There is no way to ask which of the application's own FUN templates a given kind of component answers. Code that works per component type has no way to pick out the templates that target it. A per-type lookup over the existing templates is wanted.

FunHelper is an enum of MessageFormat templates for the FUNs the application sends on its own, each reachable through getFun(). Nothing relates a template to the component kind it addresses. That relation is only implicit in the template text: a FUN begins with "F(" followed by the component name and a ";". I plan to derive the grouping from that prefix, using ComponentType.getFunComponentName(), and filter values() on it. The alternative is a ComponentType field on every constant, which would duplicate what the text already encodes and could drift from it.

The trailing ";" matters. Without it, a component name that is a prefix of another, such as "EXB" versus "EXBX", would also match. Templates that don't start with "F(", or whose first segment is empty, are simply not returned. I still need to check that getFunComponentName() returns the name exactly as written in the templates, since case or padding differences would break the match. A test should confirm that each type gets its templates and nothing from a similarly named type, and that an empty list comes back rather than null.